Sign-up through the registration screen has two gaps. First, the birth date a user picks is dropped: the registration request always goes out with an empty birth date, so the account is created without one. Second, "confirm password" is only checked against the password rules, never against the password itself, so a typo in either field goes unnoticed. We want the entered birth date sent in the same format the server expects for profile updates. We also want a clear "passwords don't match" error when the two fields differ.

In the non-social branch of the sign-up path, the view model sets `birthDate = ""` right before building the `SignUpRequest`. The field is simply wiped, so whatever the date picker filled in is lost. In the validation routine, `confirmPassword` is run through `InputValidatorHelper.isValidPassword` and nothing else, and the comment there says outright that it is never compared with `password`. A mismatched pair that both satisfy the rules passes straight through to the network call.

For the date, I stop clearing the field. The request gets the value converted with `DateUtils.getProfileDate`, because the profile-update path already uses that to produce the server's format. The picker shows something like "17 May 1992", and the server wants "1992/05/17", so passing the display string through unchanged would be wrong too. Birth date is probably optional, so an empty value has to stay empty rather than go into the converter. The social-login branch builds its own request, and I'm leaving it as it is. For the password, I keep the rule check first so its message still wins. After that I compare the trimmed `confirmPassword` with the trimmed `password` and return `error_password_not_matching` on a difference, since both values are trimmed for the rule checks anyway.

The registration test should pick a date, sign up, reach the OTP screen, and then assert that the sign-up data held by the view model carries "1992/05/17". The validation test should type a valid but different confirm password and expect the mismatch message, then fix it and continue to the existing "already registered" error.